After a WeChat login, and after other account changes such as signing in, rewards, recharges, logout or account deletion, the app signals the rest of the UI with event classes named for image sizes. This makes the login and user-data notifications hard to follow. The events should have names that say what they mean, so listeners and tests read clearly.

Right now WxLoginCallback, on a successful WeChat login, posts a PlaceholderSize(0) and an ErrorSize(-1) on EventBus before finishing the activity. These are image-model types from app.image.model reused as general signals. Nothing in their names says "login happened" or "user data changed." The same ErrorSize type, with values -1, 0 and 1, is posted from sign-in, double sign, reward, grade update, recharge, exchange, login expiry, logout and account deletion. So it really works as a user-data-changed notification. I am giving these signals dedicated event types in an app.event package, LoginEvent and UserDataChangedEvent. I keep the same integer payloads so subscribers can branch exactly as they do now.

The rename has to reach every poster, and also every @Subscribe method. Those subscribers probably live in fragments such as UserFragment and the main activity, and I still need to check them. With EventBus, a subscriber left on the old type would quietly stop receiving the event instead of failing. PlaceholderSize and ErrorSize may still have real image uses, so I should look before deleting them. UserTabTest already posts ErrorSize(-1) and checks the user tab refresh. I would add a similar check that posting LoginEvent reaches its listener.